In the quotations web page's URL handler, the local variable that holds the stock name is called gbkName. The name actually arrives percent-encoded and is decoded as UTF-8, so the name misleads readers into thinking GBK is involved. Rename it so it matches what it holds, with no change in behavior.

When the quotations web page passes a URL, the handler splits it on "|". It takes index 4 as the stock name and index 2 as the code. It decodes the name with URLDecoder using "UTF-8", and if an UnsupportedEncodingException is thrown it falls back to adding the raw text. The comment already says the name is percent-encoded and decoded as UTF-8, yet the variable is called gbkName. Someone reading that could "fix" the charset to GBK or suspect a mismatch that isn't there.

The least risky fix is a pure rename to encodedName. That says what the value is before decoding and makes no claim about the charset. I am not changing the decode charset, the fallback, or the split indexes. The variable is local to this block, so no other code is affected. Behavior stays the same, so no new test is needed. Any existing check on name decoding should still pass unchanged.